The WeChat login screen has the WeChat API host hard-coded into its token and user-info endpoints, while the rest of the app is moving its hosts into configuration. The host should come from the same configuration. Also, when WeChat answers the token request with an error instead of a token, the login should stop quietly rather than go on to fetch user info with nothing to send.

Today WXEntryActivity builds ACCESS_TOKEN_URL and USERINFO_URL from fixed literal strings that include the host. Other screens are switching to PropertiesManage.getInstance().getValue(...) for hosts such as RS_HOST, so I will read a WX_API_HOST key the same way and append the paths "/sns/oauth2/access_token" and "/sns/userinfo". These fields are static finals, so they are resolved when the class loads. PropertiesManage probably needs to be loaded before the activity is first touched, which needs a check. The WX_API_HOST key also has to exist in the properties file, or the URLs will start with "null".

In the token success callback, an error reply from WeChat that carries only errcode and errmsg probably deserializes into a WxAccessToken whose access_token is null. The callback currently passes that straight to userInfo(openid, access_token). I will return early when the token is null or has no access_token. That keeps the fix local and leaves the shared error path alone, since that path likely fires only on transport failures. A test should cover three cases: an errcode reply stops before the user-info request, a normal reply still reaches userInfo, and the URLs carry the configured host.